Many BaseRequestCallBack success handlers name the response body with a bare single letter, such as "t" here and "s" elsewhere. This makes the callbacks harder to read and search. Rename the parameter in the map-request success path to a descriptive name, without changing behaviour.

In the map-request path of HttpBaseReq, the anonymous BaseRequestCallBack<String> has a successCallBack parameter named "t". It is passed to OfflineIntercept.printSuccessFile, and for GET requests it is also passed to OfflineIntercept.saveGetData with cacheKey. The name says nothing about its content, which is the raw response string. Other callback implementations in the project use "s" for the same value, so the code is inconsistent as well as opaque. I rename it to "result", the name most of the sibling tasks are moving to. Where a JSONObject local is already called "result", those handlers probably use "response" to avoid a clash.

This is a pure rename. Both calls stay the same and receive the same value. The GET-only branch and the existing comment about map requests never running reportBusinessError are untouched. Nothing else depends on a method parameter name, so no test needs to change. Existing behaviour tests, if any, should still pass unchanged.